The takeoff controller has two bits of awkward code. In the climb-phase warning logic, a flag named `settled` actually means the post-liftoff grace period has run out, which reads misleadingly. The cargo-load loop also casts the vehicle inventory to the inventory interface on every call, even though it doesn't need to. The goal is clearer, less noisy code with exactly the same warnings and load figures. This is part of a wider tidy-up across the takeoff and landing code.

In the LIFTOFF and CLIMB branch, the boolean is true once `ticksSinceLiftoff > CLIMB_GRACE_TICKS`. It gates the SINK warning and the BELOW_V2 warning, but not STALL or OVER_ROTATION. Calling it `settled` suggests something about the aircraft's attitude, when it is really a timer. I'll rename it `graceOver` so it says what it measures. The comparison, the thresholds (`SINK_WARNING`, `safetySpeed * 0.95f`) and the order of the else-if chain all stay as they are, so warning priority can't shift.

The inventory loop casts `inventoryVehicle.getInventory()` to `class_1263` before calling `method_5439` and `method_5438`. I'll drop the casts and the now-unused import, and call the methods directly on the `var`. This only compiles if the declared return type of `getInventory()` already provides those methods. That probably holds, but I need to confirm it against the Immersive Aircraft API rather than assume it. The counting logic, which skips `method_7960` stacks and sums `method_7947`, is unchanged.

The landing controller has the identical cast loop, so it gets the same cleanup. Nearby redundant casts and unclear local names elsewhere get tidied at the same time. There is no behavioural change, so the useful test is a regression check. Sink and below-V2 warnings should still stay silent during the grace ticks and fire afterwards. Occupied-slot and item counts should be unchanged for a loaded inventory vehicle.